The game activity tests repeat the same "open one card of a pair, then a card with a different icon" sequence in several places, and they do it inconsistently. Some calls click the second card directly on the view instead of going through the usual tap step, and then compensate with hand-tuned waits. That makes the timing-sensitive miss tests hard to read and easy to break when timings change. The miss sequence should be written once and used the same way everywhere, with waits that match it.

Today `miss()`, `aMissClosesAfterTheOpenTimeOrAtOnceOnATapAndPassesTheTurn` and `aJokerOpensAThirdCardAfterAMissInADuelButNotInSolo` each build a miss themselves. They pick `card(2)`, find `other(a)`, tap the first card, then open the second one. In `miss()` and the first half of the close-timing test, the second card is opened with `game.card[b].performClick()` rather than `tap(b)`. Those callers then wait `idle(2400)` or `idle(1800)`. The other callers use `tap` for both cards. So the same action runs two ways, and the idle values are tuned to whichever one was used.

I'll pull the sequence into one private helper that taps both cards and returns both cell indices, so each caller keeps what it needs. The close-timing test needs the second card and, in its second half, the first card to tap again. The joker test needs both in the duel case and only the first in the solo case. Returning an int array is simpler than two helpers or fields.

Because the second card now goes through `tap`, which probably spends some idle time of its own, the waits that followed `performClick` have to shrink. `miss()` drops to 2000. The close-timing test checks that card `b` still shows its icon after 1400 and is face down after another 500. The key thing to pin down is that split: `b` is still open just before the open time runs out, and all 12 cards are closed with `aktPlayer` passed shortly after. The later assertions stay as they are: the tap-to-close case, the joker count in a duel, and the face-down third card in solo.